The Hilt base class for the payment dialog extends a base type with an unclear name, w_2, rather than the AndroidX DialogFragment it is meant to be. Its injection also writes to an `eventTrackingManager` field on PaymentDialog that is no longer a stored field. The base should read as a plain DialogFragment and inject the tracker into the dialog's current field, so the dialog still gets its tracker.

HiltAndroidFragment extends w_2 and implements Qc.b_2. The inject step runs once, guarded by fragmentInjected. It casts b() to StoredCreditCard, then to FragmentComponent, takes eventTrackingManagerProvider from the singleton component, and assigns the result to PaymentDialog's eventTrackingManager. PaymentDialog now stores the tracker in a field called viewModel. The name eventTrackingManager survives only as a read-only extension property that returns viewModel, so the base can no longer assign to it. I'll write to viewModel directly, since it is the backing field. The extension stays in place for readers such as DeferredAction, which probably use the old name.

Alongside that, I'll change the superclass to androidx.fragment.app.DialogFragment. The import makes clear that this is the intended type, and it's a dialog base. The context-wrapper and component-manager handling stay the same. I still need to check that PaymentDialog's viewModel really is typed as EventTrackingManager, because the cast depends on it. A test should show that, after the first injection, the tracker is readable through the eventTrackingManager extension and is not replaced on a second call.